DialerCallAction is a Kotlin Function0, but invoke() hands back a project-specific placeholder object instead of Kotlin's Unit. Callers that treat the action as a plain () -> Unit see a foreign value. Invoke should return Unit on both paths.

Right now invoke() logs through the host's saLogManager and then branches on state.thumbnail. When it is null, it calls openProfileCardPicker on the ContactDetailFragment; otherwise it calls shareProfileCard(true). Both branches assign VoidResult.INSTANCE to a VoidResult local and return it. Because the class implements Kotlin's Function0, Kotlin code invoking it as a lambda probably expects Unit. That code gets an unrelated singleton, which breaks any equality check against Unit or any cast that assumes it.

The smallest fix is to type the local as kotlin.Unit, assign Unit.INSTANCE in both branches and swap the import. I prefer this to converting the value at each call site, because it keeps the action honest about its contract. The logging and the branch choice stay untouched. Other uses of VoidResult probably need a look too. A test should check that invoke returns Unit.INSTANCE when thumbnail is null and when it is set, and that the matching fragment method runs in each case.